The camera countdown code in CountdownTickTimer calls setVisibility with bare numbers (0 and 4). It also casts countdownText to TextView on every call, which the binding field does not need. This makes the show/hide logic hard to read and easy to get wrong. Make the code state its intent plainly while keeping the countdown behaviour exactly the same.

In the CameraActivity branch of onTick, the countdown text is shown with setVisibility(0) when timerValue is positive. Whole seconds come from j / 1000. When that value is nonzero it is set as the text, and otherwise the text is hidden with setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE, so I am swapping in the named constants and importing android.view.View. The existing comment already depends on INVISIBLE keeping its layout space, so GONE would be wrong here. I am also dropping the explicit (TextView) casts on getBinding().countdownText, which assumes the binding field is already typed as a TextView. I need to confirm that, or setText won't compile.

Control flow stays the same. The early return after setText and the hide when timerValue is 0 or below both stay, so at 999 ms the text is still hidden rather than showing "0". The same cleanup applies to other spots: the recording timer text in CountdownRunnable, and the rate dialog's window feature, layout, background and gravity literals in SettingClickListener. A test should check that the text is visible with "2" at 2999 ms and invisible at 999 ms.